The device-binding screens pass raw activity result codes such as 510, 511, 520 and 521 to each other, and each screen repeats the bare numbers. This makes the flows hard to read and easy to break when one side changes. Give the codes shared names that every screen uses.

In SelectDeviceActivity, onActivityResult calls the super method and then always sets result 510, so the caller learns that this screen is done whenever a child screen returns. The same 510 is set in other screens: DeviceSearchActivity, DeviceSearchSelectActivity, HeartExplainActivity, ScaleUserDataActivity and ScaleDataObserver. DeviceSearchActivity, DeviceSportListActivity and ScaleUserDataActivity also compare against 510. On top of that, 520, 521 and 511 are used for the refresh, heart-bind and OTA cases. Because the numbers are copied around, a typo in any one place would quietly break a flow.

I am putting the names in ActivityConstant in the common module, next to AppConstant, because every module already depends on it. For this file I only swap 510 for ACTIVITY_RESULT_FINISH and keep the behaviour the same. That includes setting the result no matter what resultCode comes back. Request codes such as 430 and 520 stay as literals for now. The constant values have to equal the old numbers so that screens not yet converted keep working. A test should check that each constant still holds its old value.